The membership management screen cannot yet act on anything the user does. It asks to renew with the next period's VIP plan, but there is nothing to handle that. There is also no way to change the auto-renewal setting from the switch, or to end the membership once the benefit screen confirms it. Each of these actions should reach the server. After each one, the screen should learn the outcome exactly once, showing it, updating the switch or closing. Failures should appear as error dialogs. Without this, members cannot manage their subscription from the app.

The membership view model can already read the VIP info through `loadVipInfo`. It holds `vipAutoRenewal`, `pendingEdit`, `networkStatus` and `error`. Its existing calls follow a fixed shape: io scheduler, main-thread observe, `doOnError` that sets FAILURE and puts `it to true` into `error`, an empty error consumer in `subscribe`, and the disposable added to `compositeDisposable`. The management activity already calls `memberShipViewModel.postEdit(policyId = vipYear.id)`, and the view model has no such method. The benefit screen's terminate confirmation also has nothing to call. I also need to check that `MembershipApi` offers the edit and termination requests, and that `SingleLiveEvent` is reachable from this file.

I'll add one edit call that takes an optional policy id and an optional auto-renewal flag, plus a separate termination call. Both reuse the existing error pattern, so failures surface as dialogs the same way the read does. The screen needs three distinct outcomes, and each must be consumed only once. A plain `MutableLiveData` would re-deliver on rotation, closing the screen or repeating a message. So I'll use a single-shot event carrying a nullable Boolean: null means the plan changed, true means auto-renewal was set, false means the membership was terminated. I'll also expose `error` as read-only `LiveData` through a small holder, so the screen's observers can watch failures without writing to them. That needs the `LiveData` import.

After a successful edit, the switch follows the new setting when one was given, and the membership is read again. After termination there is no reload, because the screen closes. There are two edge cases. If both arguments are passed, the plan outcome (null) wins. If neither is passed, the outcome reads as true. A test should pin down each success path: the emitted outcome, the `vipAutoRenewal` update and the reload on edit. It should also check that a failure sets `error` and FAILURE and emits no outcome.